The capital increase calculator has no test for what happens when only the cash-brought amount is invalid. The error should appear on that field and focus should land on it, not on a neighbouring field. Without a test, a mix-up there would go unnoticed.

The existing capital increase test fills the fields, presses `positiveButton` and waits for the result screen showing the new price. Nothing covers the error path for the cash-brought input. Each input probably maps a `ValidationError` to its own layout and requests focus on its own edit text. A copy-paste slip, such as focusing `repleteInput` when `cashBroughtInput` fails, would leave the error message correct but put the cursor in the wrong place. The existing tests would not notice.

I'll add a test that gives valid values for last price and replete, and "." for cash brought. "." is probably accepted by a decimal keyboard but fails number parsing, so it triggers a real validation error. An empty field might instead count as zero or as optional. Validation may finish asynchronously, so the test first uses `waitFor` until `cashBroughtLayout.error` is non-null. Only then does it check `cashBroughtInput.isFocused`. That needs an import of `assertTrue`.